In the Account tab, tapping a saved card under payment methods does nothing useful. A member has no way to correct the name or postal code on a card they have already saved, and no way to remove it. Tapping a saved card should open the card form pre-filled with that card's name and postal code. There the member can save changes or delete the card. Cards the member is not allowed to edit should say so and offer only deletion. Without this, a stale or wrong card stays on the account until support removes it.

Today the credit card form only knows the button states for adding a new card, and `submitCard` branches on those. When the state machine reports `CardResult.Retrieved`, the form only hides the loading indicator. Nothing fills the fields from the card. The payment methods screen probably has no route into the form for an existing card, so it will need to listen for a card-selected event. It would then open the form through `navigator.showDialog` with a new edit state that carries the card id.

I'd rather add another `ButtonState` variant holding just `creditCardId` than build a separate edit screen. The form already has the name and postal code inputs, the submit button, the loading handling and the dismiss-on-success path. `ButtonState` is `@Parcelize`, so the new variant passes cleanly into the dialog. In setup, for this variant, I hide the Stripe card widget, the save-required label, the save switch and its label. A saved card's number isn't editable here, and saving is implied. I show a delete button that sends `DeleteCreditCard`, then send `RetrieveCreditCard`. When `Retrieved` arrives I fill the full name and postal code from `newState.creditCard`. If `isEditable` is false, I show the non-editable message and hide submit, so only delete remains. `submitCard` gets a branch that sends `EditCreditCard` with the text of both fields, or empty when null. This relies on the state machine and layout supporting these actions and views (`buttonDeleteCard`, `labelNonEditableCardMsg`), and that still needs checking.

Delete and edit both have to end in a result that finishes the screen. `Dismissed` already finishes with `RESULT_OK`, and what delete emits still needs a look. A test should open payment methods and tap the card. It should wait for the full name to read the stored value, change the name and postal code, submit, and see the server's card name change and the form finish. Then it should reopen the form, tap delete, and see the card list empty.